When a certificate image is turned into JSON, its bytes are Base64-encoded through a call whose name, org.a.a.a.a.a_2.a, is unclear. A reader cannot tell what it does or where it comes from. The encoding should go through a clearly named, recognisable Base64 encoder, so the code can be read and maintained.

Today CertJson reads the whole image file into a byte array sized from its length. It then calls org.a.a.a.a.a_2.a on those bytes and wraps the result in a String to get the Base64 text that goes into the JSON. The name says nothing about what the call does. ProductInfoImportActivity uses the same call for image uploads, so both places need the same fix. I'll import org.apache.commons.codec.binary.Base64 and call encodeBase64, which returns bytes. That keeps the existing new String(...) wrapping unchanged.

I'm choosing encodeBase64 rather than Android's Base64 or a chunked variant. The unclear routine probably behaves the same way, and I want the JSON to stay as it is. Still, I need to check that the old call emitted no line breaks. I also need to check that commons-codec is on the build path. The app may ship an older bundled codec, so encodeBase64(byte[]) has to resolve there. A test should encode a known small file and compare the result with the expected unchunked Base64 string. It should also check that the file name taken after the last "/" is unchanged.